The date header mishandles its range limits. Checking the previous-day limit moves the header's own date to midnight, which corrupts the displayed or stored time. The next-day button stays enabled on the last allowed day, so users can step past the maximum date. Both checks should leave the date unchanged.

In the branch that checks minDate, addDate is assigned the same Date object as date. Calling setHours, setMinutes and setSeconds on it therefore mutates the header's own date. The before-check then happens to compare the truncated value, but the side effect leaks into everything that reads date later. I'll make addDate a fresh Date built from date.getTime(), so only the copy is truncated, and compare addDate against minDate. Milliseconds aren't reset, which stays as it was. That might matter if minDate sits exactly at midnight, so it's worth a look.

For the right button, the condition date.after(maxDate) only disables it once we're already beyond the maximum. That means on the maximum day itself you can still click forward. I'll check DateUtils.addDay(date, 1).after(maxDate) instead. That presumably returns a new Date and doesn't mutate date, which I should confirm. The text colour still isn't changed. Tests should pin down that date is unchanged after binding a header below minDate, and that the right button is disabled when date equals maxDate's day.